The flag on the family-invitation confirmation call reads backwards. Callers that want to accept must pass isReject = true, and closing the dialog passes false yet sends a rejection. The name should match what the call does, so callers don't pick the wrong value and turn an accept into a reject. What gets sent to the server must stay the same.

Today `joiningFamily` builds `StoreLnOwnerMutationInput` with `status` set to null when `isReject` is true, and to "reject" when it is false. So true means accept. The dialog's close path calls `joiningFamily(false)` and declines the invitation. Going by the existing comment there, the submit path passes true and accepts. The behaviour is correct; only the name is inverted, and the comment hints at the confusion. I could keep the name and flip the condition instead. That would silently change what every existing call sends unless I also inverted each call site's argument, which risks turning an accept into a reject. Renaming the parameter to `isAccept` keeps what is sent byte-for-byte identical and makes the existing true/false arguments read correctly.

Along with the DAO, I rename the pass-through parameter in `JoiningFamilyViewModel` and rewrite the comment in `JoiningFamilyDialogFragment` to say that closing declines and submitting accepts. Any other callers of `joiningFamily` still need a look. A test should pin down three things: true sends a null status, false sends "reject", and the id passes through unchanged.